The share-publishing code reports progress to the feed by broadcasting bare integers (0, 1, 2, 3) under the progress-type extra. Nothing ties these numbers to their meaning or to the receiver that interprets them, so sender and receiver can drift apart. Every publish step should report start, progress, success and failure using names the receiving fragment owns.

Today every listener in the share flow builds an Intent for the publish_share action and puts a literal into EXTRA_PROGRESS_TYPE. In this image-upload listener, a null response and a response whose code is not 10000 both send 3. Elsewhere in the flow, 0 marks the pending share, 1 carries upload percent, and 2 carries the finished share. The only explanations are comments beside a few of the sends. The receiver in the hot view probably switches on these same numbers, so a typo or a renumbering on either side fails silently.

I'll take the constants from ShareTabFragment, since it consumes the broadcast and should own the protocol. That means importing it here and in the other senders: the failure, create, result, success and progress listeners and SharePublisher itself. Their values must stay the same as the current literals. The action string and extra keys remain literals for now. I still need to check that the fragment's receiver compares against these constants and not its own numbers. A test should confirm that a null upload response and a non-10000 code each broadcast the failed type.